The review data-access class and the review manager interface call their Review parameter `myObj` in `create` and `update`. The name says nothing about what the argument is, which makes the SQL-building code and the interface signatures harder to read and review. Rename the parameter to something descriptive, keep behaviour identical, and keep the interface and implementation consistent with each other.

In ReviewDAO, `create` takes a Review named `myObj`. It assigns a random UUID when `getReviewId()` is null, then passes its getters to an INSERT. `update` takes the same kind of parameter and uses its rating and comment in an UPDATE keyed by protocol id and review id. The method returns `reviewId` when rows are affected and null otherwise. IReviewManager declares `create` and `update` with the same `myObj` name. The name is only a placeholder and hides that every getter call is reading a review. I will rename the parameter to `review` in both methods of the DAO and in both interface declarations. That matches the domain type and the existing `reviews` local in `getById`.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes, and the SQL text, argument order and return logic stay exactly as they are. The interface's `update` takes a String protocolId while the DAO takes an int. I am leaving that mismatch alone because it is outside this cleanup. No new test is needed. Existing tests of create, including UUID assignment when the id is null, and of update's return value should pass unchanged.